Two parsing problems in the request helper lose data. When the server sends a Set-Cookie header with no attributes, such as just "JSESSIONID=ab1", the session cookie is never stored. Later requests then go out without it and the session is lost. Separately, any query value that contains an "=" gets cut short: "k=1=2" is sent as "k=1", which silently corrupts things like base64 or nested parameters. Cookies should be picked up whether or not the header has a semicolon. Everything after a parameter's first "=" should be kept and encoded as its value.

In the response listener, the Set-Cookie handling is guarded by `cookieHeader!=null&&cookieHeader.contains(";")`. A bare "JSESSIONID=ab1" with no trailing attributes never reaches the loop. The loop already splits on ";" and looks for the part containing JSESSIONID. Splitting a string that has no ";" just gives a one-element array holding the whole header, so the loop handles that case as it stands. The fix is to drop the semicolon condition and keep only the null check. I don't need a separate branch for the attribute-free form.

In both places where the query string is rebuilt for encoding, the value is taken as `split("=")[1]`, which is only the text between the first and second "=". I'm switching the value to `split("=", 2)`, limiting the split to two parts, so the whole tail becomes the value and is URL-encoded. "k=1=2" then becomes "k=1%3D2". The key still comes from `split("=")[0]`, which is unchanged and correct because the key is always the text before the first "=". The same edit has to go into both constructors' loops, and the doc comment needs rewriting to describe the new value rule.

Edge cases: for "k=", the old split dropped the trailing empty string and gave length 1. The limited split gives ["k", ""]. Either way second is "", and the existing empty check handles it the same. For "k==", the old code produced an empty value, while the new code encodes "=" as "%3D". Tests should cover three things. "k=1=2" must produce "k=1%3D2". A plain "a=x y&b" must still yield "a=x+y&b&". A Set-Cookie of exactly "JSESSIONID=ab1" must now be stored, just as "JSESSIONID=ab1; Path=/" is.